Departments loaded as related data on poll tasks, and on the other task types that embed a department, come back without their SAP system identifier. The department table and `DepartmentEntity` now carry this nullable value, but these relation lookups still build departments from only id, name and segment. Tasks that show or use a department should carry its SAP system id, or null when the row has none.

Today the relation loader in `PollTaskDao_Impl` builds a department IN-query that selects only `department_id`, `name` and `segment_id`. It reads those by fixed positions 0 to 2 and calls `DepartmentEntity` with three arguments. Since `DepartmentEntity` now takes a fourth value, `sapSystemId`, this call no longer lines up with the constructor. Even if a default value covered the gap, every department reached through a poll task would silently lose its SAP system id. So `sapSystemId` needs to be in the select list at position 3 and read back.

The loader uses fixed column positions rather than name lookups, so I will append the new column last, keep the existing indices as they are, and add index 3 for it. The value is nullable text. I will read it with `isNull` first and `getText` only for non-null values, the same way segment is handled, and pass it as the fourth constructor argument. The same relation code sits in the CO, old-price, top, planogram, inventory-local and manual task DAOs, so each of those needs the identical edit. A test should insert departments with and without `sapSystemId`, load poll tasks with their departments, and check that the value comes through or is null.